Images in the app currently load through coil's default loader. That loader cannot decode animated GIFs or SVGs, so such images do not display properly. The app should supply its own loader that handles both formats, and an existing test should confirm the activity actually uses it.

Today MBApplication only holds the app-wide context, scope, buses and the running activity. It provides no image loader, so any call through coil's context.imageLoader gets the library default. That default has no GIF or SVG decoders. The app already builds a configured loader elsewhere, in AppActions with action 15. The simplest fix is to make MBApplication implement coil's ImageLoaderFactory and return that loader from newImageLoader, casting the result of invoke() to ImageLoader. This keeps one definition of the loader rather than building a second copy in the application class. The cast depends on action 15 really returning an ImageLoader, which still needs a look.

For the test, MainActivityTest already launches the activity and checks the tab count. I'll add a check that activity.imageLoader's decoderFactories include both ImageDecoderDecoder.Factory and SvgDecoder.Factory. This pins down that the app's loader, not the default, is the one in use. I compare by class because factory instances don't compare equal.